On the WeChat bind screen, the SMS verification countdown keeps running after the user leaves the page. Its ticks then touch views of an activity that no longer exists. This can crash the app or leak memory. The countdown should stop when the screen is destroyed.

Right now actionCountDown starts an anonymous CountDownTimer over SMS_TIME with ticks every INTERVAL and never keeps a reference to it. Nothing can stop it. If the activity is finished partway through, onTick keeps calling mBind.tvCountDown.setClickable(false), and onFinish probably updates the same view. The timer's callbacks keep the destroyed activity and its binding alive until the countdown ends.

I'll keep the timer in a field and cancel it in an onDestroy override, then null the field. Cancelling happens before super.onDestroy(), so no more callbacks arrive once the views are torn down. The null check covers the case where the user never asked for a code. Tapping again probably can't start a second timer while one runs, because onTick makes the button unclickable. After a countdown finishes, reassigning the field simply replaces the old finished timer. A test should start the countdown, destroy the activity, and check that no tick or finish callback runs afterwards.